When a Facebook native ad row in the servers list gets bound again (after a scroll, a refresh or a rebind), it keeps adding another ad view to its container. The row ends up holding several ads stacked together. A rebound row should show exactly one ad, however many times it is bound.

The Facebook native ad row is the FacebookAdsViewHolder in AdapterServer. Its bind probably inflates or loads the native ad and appends it into native_ad_container without clearing what an earlier bind put there. RecyclerView reuses holders and calls bind again on the same view, so each pass adds one more child. The fix belongs in that bind path. The container should be emptied before the new ad view is attached, or an ad that is already present should be reused. I'd rather clear and reattach than skip the load when children exist. Skipping would leave a stale or failed ad on screen when the row is meant to show a fresh one. The ad loads asynchronously, so a load still in flight from an earlier bind could also land after the clear. That path still needs a look, and a callback may need to check that the holder is still the one it was loaded for.

The test goes in AdsTest's per-provider loop and runs only for "facebook". It picks the live FacebookAdsViewHolder out of recyclerServers and binds it again at its absoluteAdapterPosition. It then waits briefly so any async loading can finish, and asserts that native_ad_container has exactly one child.